The class that implements SessionRepository is named UserRepositoryImpl2. The name suggests a second draft of a user repository and does not say that the class handles sessions. Anyone wiring the DI module or reading the login tests has to guess what it is. Give it a name that says it implements SessionRepository, with no change in behaviour.

Right now AppModule's provideUserUseCase returns a new UserRepositoryImpl2 built from the UserStoreProvider, UserInfoEntityDataMapper, ImDataRepository and VerifyCodeEntityDataMapper. The class itself is a @Singleton with an @Inject constructor that implements SessionRepository. The trailing "2" and the "User" prefix hide its real role, which is the session contract used by use cases such as LoginByAccount. I'll rename it to SessionRepositoryImpl, following the usual Interface+Impl pattern. I'm not adding a typealias or a deprecated wrapper, because a plain rename keeps one clear name and the compiler will catch every stale reference.

The constructor signature and field assignments stay the same, so the provider method and the Dagger graph only need the new type name. The import in AppModule changes. LoginDataFlowTest builds the class directly, so its import and constructor call change too. I still need to grep for other references, such as other modules, tests and string mentions. The existing phone-login data-flow test should keep passing with only its import and constructor call updated, which confirms the rename is purely mechanical.